The data source screen tests only cover PostgreSQL sources. Nothing checks that a user can pick Microsoft SQL Server on that screen and get a useful connection test. A wrong password should bring up the "Data Source Error" dialog, and the right password should let the wizard move on. The database screen that follows should then take its default file locations from the server. This path needs test coverage so that regressions in it are caught.

The existing test in DataSourceScreenTest runs an install process, then checks the exit value, the "dialog: Data Source Error" text in the output, and that a table exists in PostgreSQL. That covers a PostgreSQL source only. For SQL Server, what I need to exercise is the interactive part: choosing the server type in the combo, typing a wrong password, seeing the error shell, fixing the password, and going through the database screen. A scripted, non-interactive run can't express those steps. So I'll drive the graphical wizard with WizardDriver.run, which takes a semicolon-separated script of page, combo, password, press and shell steps and returns the exit code and the output.

The install file builds on PostgreSQL.sqlServerDatasource("ms", "installfw"). I'll patch in an id and description by string replacement so the datasourcescreen, databasescreen and sql elements can refer to it by refid "ds". The database screen gets an empty database element. That way its file locations have to come from the server defaults and not from the XML. I'm assuming the server side is reachable through the same helper; its setup probably still needs a look.

The test should pin down four things: exit code "0"; "SHELL Data Source Error" in the output, which proves the bad password was caught; a successful retry; and that the SQL step actually ran. For the last point, I'll query information_schema in the "public" schema for screen_ms. That assumes the helper's query reaches the database the SQL Server source points at, which I should confirm. Each assertion passes the output as its message, to make failures easier to diagnose.